When the engine invokes a game callback through the external interface, the callback runs on whatever thread the engine called from, which is the GL thread. Game code registered with addCallBack expects the main thread, since it often touches views or web views. Callbacks should always be delivered on the main thread, and the tests should call the interface the way the engine actually does.

Today GameExternalInterface.onNativeCall looks up the callback by name and calls callBack.callBack(value) directly, on the caller's thread. The engine calls it from the GL thread, so plugins like EgretWebView end up creating and driving WebViews off the main thread. The fix is to post the call to a Handler on the main looper. A missing callback should still log a warning and return at once, with nothing posted. Marshalling onto the main thread belongs in that one entry point, not in each plugin, so every callback gets it without plugins each having to do their own.

The tests now call onNativeCall straight from the JUnit thread, which under Robolectric is the main looper. That hides the bug, and with a post in place the callback would not run until the looper idles. So the shared test fixture needs a helper that queues the call on the GL view's event queue through GL2JNIView.b.queueEvent and waits on a latch with a timeout. It should fail the test if the GL thread never runs the call, then idle the main looper so the posted work runs. The external-interface test should check that the callback saw Looper.myLooper() equal to the main looper, and that the unknown name produces nothing. The web-view tests should switch to the helper as well.